The Retrofit service interfaces and the repository and provider interfaces above them declare their async results with the unclear type uc.i_2. That makes the contracts hard to read and to use with standard reactive operators. They should expose the RxJava Observable type.

Right now StartupServiceRetrofit's getPubNubPublishKey and retrieveStartupInformation return i_2 of nullable DTOs imported from uc. Many sibling interfaces share that uc.i_2 return type, though not always with a nullable DTO: PubNubServiceRetrofit, StickersServiceRetrofit, UploadServiceRetrofit, the Giphy, GCM and configuration services, plus PubNubKeyProvider and StartupRepository. Callers chain unclear methods such as L and R on it, for example in PubNubKeyRepository. What they actually want is map plus onErrorReturn, so every caller gets a Result and never an error signal. I'll swap i_2 for io.reactivex.Observable in every signature and keep the type arguments and their nullability unchanged.

A partial switch would break compilation between layers, because the repositories pass these streams straight through. So all of these files move together, and each call site using L/R gets rewritten to map/onErrorReturn. Retrofit also needs an RxJava call adapter registered, and that probably needs checking in the factory setup. A test should pin two cases for PubNubKeyRepository: a successful response comes back wrapped as a success Result, and a thrown error comes back as a BasicError Result rather than terminating the stream.